On the support/FAQ screen, a failed request for categories or articles gives the user nothing. No message appears, and the old layout stays on screen as if nothing happened. Coming back to the categories view after the first load can also leave the action bar showing an article title instead of the FAQ title. The screen should show the usual error page with a retry action when loading fails, just as it does when the device is offline, and it should always show the FAQ title on the categories view.

Both async HTTP handlers in SupportActivity have an onFailure that only does `new String(response)` inside a try. The result is thrown away. A null body makes it throw, and the catch sends that to toTreat. Either way the user sees nothing. The offline path before the request already calls `CustomAlert.showErrorMessage(SupportActivity.this, new ReturnedData(), Const.A_RETRY)`. So the natural fix is to make the same call in each onFailure. I'll keep the existing try/catch around it, so any exception still reaches toTreat. I don't need the status code or body to decide anything, because the retry flow is the same as offline. I also considered writing a failure-specific message, but keeping it consistent with the offline case is simpler. Other screens appear to be moving to this same retry error page for null results.

The title bug is about order. `getSupportActionBar().setTitle(R.string.faq)` currently runs after the early return, the one that rebuilds categories via setLayoutCategories when the arrays are already initialized. Later visits therefore keep whatever title was last set. I'll move the call up next to hiding articleDetail, so it runs on every visit. A test should check that a failed category or article fetch shows the retry error. It should also check that returning to categories after viewing an article shows the FAQ title. I still need to confirm how A_RETRY is handled here, meaning that retry actually re-runs the fetch.